The review game world classes, ReviewGame114World among them, are hard to read and maintain. Alignment calls pass bare numbers such as 5 instead of the named Entity alignment constants, and the code is full of casts the compiler does not need. Examples are casting children of getContent() to Entity, wrapping an anonymous TimedFunctionAction in a cast to its own type before chaining, and a float cast on a value that is already float. The wanted outcome is cleaner code that does exactly what it does today.

In ReviewGame114World, timerBoard.setXAligned is called with the literal 5. In the sibling worlds that literal matches Entity.RIGHT, with 3 for LEFT and 48 for TOP. I'm replacing it with Entity.RIGHT so the intent shows without knowing the numeric encoding. The value stays the same, so the timer board's position should not move. I'm applying the same substitution in the other review worlds so they all read alike.

The casts have the same cause in every file. Each one restates a type the expression already has. The z-order loop casts getContent().getChildren().get(i) to Entity even though the element type already carries setZOrder. The photo sequence wraps the anonymous TimedFunctionAction in a cast to TimedFunctionAction just so it can chain setTask(callback).startIn(...). That only compiles without the cast if setTask returns a type that has startIn, which I'll confirm by building. The containRate expression casts to float, but multiplying by 0.2f already promotes the subtraction to float, and the division by totalRounds stays float. The NaN and negative-rate cases described in the nearby comment come out the same.

I'm not touching the rank thresholds or the 20-per-child z spacing. Nothing in the program's behavior should change, so the real check is that the project compiles with the casts gone. A useful test would pin down the existing containRate values, such as the documented 8 matches in 10 captures over 10 animals giving 0.76 and rank A, plus the zero-round NaN path. It should also check the timer board's aligned X before and after, to confirm the constant swap leaves it in place.